The throughput record's duration field is named `durationSeconds`, but the value it holds and persists under the duration key is probably in milliseconds. Anyone reading the record, or building one from live counters, is led to treat the number as seconds. That can skew throughput rates by a large factor or prompt needless unit conversions. The public field and the constructor parameter should state the unit the value actually carries, so callers and consumers read it correctly. The stored and transmitted form of the record should not change.

Right now `ThroughputRecord` stores an int called `durationSeconds`. The live-values constructor sets it, the reader-based constructor fills it from `reader.readInt(ThroughputFieldKey.DURATION)`, and `write` sends it back out under the same key. Nothing in the class converts units. The name is the only thing that claims seconds, and it is probably wrong: the value is milliseconds. So this is a naming problem that spreads into every consumer that trusts the label. I'm renaming the field and the constructor parameter to `durationMs`.

I could instead keep the name and divide by 1000 somewhere, or add a separate seconds accessor. That would either lose precision on short windows or leave two views of one number. The serialized key `DURATION` and its int encoding stay exactly as they are, so the wire and storage format does not move. What does change is the public field name, which breaks every reference to `durationSeconds` elsewhere in the project. I need to find and update those. I also need to check each one: if any caller really did compute seconds before constructing the record, it now has to pass milliseconds. Otherwise the rename would hide a real unit mismatch instead of fixing a misleading label. The same applies to any consumer that multiplied by 1000 on read. Records written earlier under this key were probably already milliseconds, but I should still confirm that.

The field stays an int. Very long windows in milliseconds could approach the int range, so whoever computes the duration should keep windows short or clamp them. A test should build a record with a known millisecond duration, write it, and read it back. It should assert that `durationMs` is preserved and is stored under `DURATION` unchanged. Any rate calculation a caller derives from it should then come out at the expected magnitude.